The points-club profile row no longer matches the rest of the app. It still builds its follow actions from the page's `userRef` and `pageState.useRemoteApi`, while the profile list row has moved to `userId` and `pageState.loaded`. The three stat labels (coins, follower, following) also need their lookups to build cleanly. The row should compile again and keep sending the right user reference and "api"/"local_api" choice, so follow info and following lists keep working.

When this item inflates its view, it looks up the coins, follower and following labels as plain `TextView` locals without keeping them in the holder. When building menu data, it puts `activity.userRef` as the "ref" of the followInfo entry. It also chooses "api" or "local_api" for the getMyFollowing button from `activity.pageState.useRemoteApi`. The Java profile list item gets the same update: `userId` for the ref, and `pageState.loaded` for the choice. So the page's members are probably renamed, and this row must follow, or it stops building.

I'll use `userId` for "ref" and branch on `pageState.loaded`, which sends "api" when the user is signed in and "local_api" otherwise. I'll also rewrite the comment so it describes the actual condition. I'm not adding a fallback or a bridging alias, because the sibling item shows the names are simply changed. For the three labels, I'll call `findViewById<TextView>` with an explicit type and assert non-null with `!!`. The lookup probably reports a nullable result, and these labels are looked up again through their wrappers when coloured, so a missing id should fail at inflation rather than later. The try/catch around menuData puts stays as it is. I still need to check for other uses of `userRef` or `useRemoteApi` elsewhere. A test should pin down that the followInfo ref equals the page's `userId`, and that the button action is "api" when `loaded` is true and "local_api" when it is false.